The net profit report has to decide which of its series (gross profit, other incomes, expenses, net) have a value at every point it plots. The helper that does this, which callers know as seriesKinds, cannot be used yet because the series type it depends on was missing. That type now exists, so the helper should be usable with the same behaviour, letting the report drop incomplete series.

Today `l` sits in this class with the other members that still wait on missing types, and the header comment says it waits on ProfitSeries. It walks `ProfitSeries.a()`. For each series it keeps the series unless some given point makes `b().g(point)` return null. One null is enough to drop it, through the labelled `continue outer`. An empty point list keeps every series. `list.getClass()` throws at once on a null list. The enum now exists: `a()` gives the entries in declaration order and `b()` gives a selector that returns a `Long` or null. So the helper can live in a class that already compiles. I move it unchanged into RowAlignment rather than build the rest of this class, because the other members here still wait on many unrelated types. I also update the header note to say that `l` is built.

I keep the name `l` and the signature. Callers probably reach it as `RowAlignment.l`, and that still needs a check. A test should pin down four things. An empty list returns all four series in order. A point with a null expenses value removes only EXPENSES. A null list throws before it iterates. The relative order of the series that remain is kept.